In the classify screen, if I pick a category and then switch to another store before its goods load, the late reply can still fill the right-hand pane with goods from the old store. This happens whenever the same category entity is still the selected item. A late reply should only update the cache. It should never show stale goods under the new store's categories.

Right now getGoods fetches goods for an entity whose cache is empty and caches them on the entity. In both reply branches, it appends to rightAdapter whenever leftAdapter.getSelectedItem() is still that same entity. That guards against picking a different category. It does not guard against switching stores. When the store changes, classifyEntity is presumably replaced with the new store's categories, but the left adapter's selection can still point at the old entity object. The old reply then passes the identity check and writes into the pane.

My fix is to also require that classifyEntity still contains the entity, in both branches. I keep the existing selected-item comparison alongside it. The late result is still cached on the entity either way, so the documented caching behaviour is unchanged. I'll update the doc comment to say a reply is only cached when either the category or the store has changed. A test should pick a category, switch store before the reply arrives, and assert that the right list stays empty. A related UI test probably needs a settle step so scheduled work drains first.